The profile test confirms that an edited name and avatar reach the server and the locally stored user. It never checks that the open home screen picks up the change. A stale name there would go unnoticed. The test should assert that the screen shows the updated name.

Right now setUp calls AppHost.open on MainActivity and throws the result away. The profile test ends after checking the stored avatar bytes against the photo and checking User.get()'s avatar. Those checks cover the server and the local user record. They say nothing about whether the main screen's view model was refreshed after the edit, and that refresh is what a user actually sees. A test that bypasses the activity cannot catch it.

I'll keep the activity instance that AppHost.open returns in a lateinit field named home. Then, after the existing assertions, I'll check that home.vm.getUserLiveData().value has the name "王五". Reading the live data value directly keeps the check tied to the view model rather than to view text. The `!!` makes the test fail loudly if the live data was never set. I still need to check that vm is reachable from the test and that the update is applied before this assertion runs, not posted later.